Calling connect() on a game room more than once, or calling it and then disconnect() before the user-info request returns, can leave extra sockets open, run duplicate room polling, or restart polling after the room was left. Each connect should replace the previous one, and a disconnect should stop a pending connect from going on to start the socket, load the room or begin polling.

Right now connect() fires api.me(token) and, in both onResponse and onFailure, calls connectSocket() and refreshRoom() with no check on whether that connect is still current. onResponse also schedules pollTask via handler.postDelayed. disconnect() removes only the pending pollTask and stops the socket. A /me reply that comes back after disconnect(), or after a second connect(), therefore still opens a socket and loads the room. On the success path it also queues a new poll. Two overlapping connects lead to two sockets and doubled polling.

I'll keep an integer generation counter on the instance. connect() first calls disconnect() to tear down the old socket and poll, then bumps the counter and captures its value. Both callbacks return early if the captured value no longer matches. disconnect() bumps the counter too, which voids any pending /me callback. This is simpler than keeping and cancelling the Call, and it also covers the window when the reply is already on its way to the callback. Everything runs on the main looper, so a plain int is enough. Other requests already enqueued still finish and still reach the listener, as the comment in disconnect() says. A test should call connect() twice, or connect() then disconnect(), and check that a late /me response starts no socket and no poll.